Analytics calls across the feng shui screens go through several differently named helpers (trackEvent, trackEventId, reportEvent, onEvent), even though they all record the same kind of statistic. This makes the code hard to read and search, and makes it easy to log an event the wrong way when a new screen is added. The detail screen's room and direction click tracking should use the same single, project-wide statistics call as every other activity. The event IDs and the set of tracked cases must stay exactly as they are now.

In this base detail activity, two if/else chains handle clicks. The first matches roomType against a fixed set of direction types: pocai, huohai, wenchang, taohua, hunbian, xiaoren, jiankang and caiwei. The second matches roomName against a fixed set of room titles, from 大门 through 洗手间. Each branch sets a local label, event or key, and fires a statistics call with a V381kanfengshui_* ID through trackEvent. The comments say that any value outside these lists logs nothing, and that roomName must not be null.

The underlying problem is naming drift, not behaviour. Other activities do the same job through trackEvent, trackEventId, reportEvent or onEvent. Some pass one argument, and some pass an event name plus a label such as "xuankong", "起盘". I want one name everywhere, and I am standardising on addTongji. The base classes are being reworked in the same pass, for example initTitle and configureTitleView becoming styleTitleText. So the right fix is a mechanical rename at each call site. I do not want to add a wrapper or keep the old names as aliases, because that would leave the drift in place.

Here I only swap the method name in the sixteen calls. The string IDs stay byte-for-byte the same, including the existing dameng spelling, and so do the event and key assignments. I am not touching the quirks in the label text, such as "看风婚变花位" and "看风水财位位", because the lines after the chains may use those labels. Changing them belongs in a separate, deliberate fix. The branch conditions stay as they are, so unlisted types still log nothing. A null roomName would still throw at the equals call, exactly as it does now.

Elsewhere, every subclass and sibling activity that calls the old helpers has to move over. That includes the two-argument form, so the base helper needs both an overload with one parameter and one with two. I still need to check that addTongji is actually reachable from FslpBaseDetailActivity through FslpBasePayableActivity and from the AbsOrientationActivity line. I also need to search the project for any leftover trackEvent, trackEventId, reportEvent or onEvent callers, including Kotlin files, so nothing fails to compile or silently stops reporting.

A test should pin down the mapping. Each listed roomType and roomName should produce exactly one statistics call, carrying the same V381kanfengshui_* ID as before. An unlisted value should produce no call. Ideally the helper is spied or stubbed so the test can check the exact string rather than just that a call happened.